The sign-up button on the exercise info item keeps the look and behaviour left by whatever exercise the view showed earlier. When a recycled view binds an exercise whose status is not one the code handles, the button shows the stale colour, focus or click state. Each bind should start the button from its original state so it always matches the current exercise.

In the bind logic, tvSignUp's background is cast to GradientDrawable and then changed according to the exercise status. The comment says only statuses 0, 1 and 2 are handled and that any other value leaves the button exactly as it was. Because view holders are recycled, "as it was" means whatever the previous exercise left: its colour, and probably its focusable or clickable flags too. The branches most likely mutate the drawable in place, so even the holder's own drawable drifts across binds.

My fix is to capture the button's original background and focusable flag once, in the ExerciseInfoViewHolder constructor right after ButterKnife.bind. Then before the status handling I restore both and set clickable back to true. The cast still runs on whatever getBackground returns after the restore. I prefer this to adding an else branch for unknown statuses, which would have to guess a default, and to reaching into each branch. The restore resets the view's properties but not the drawable's inner state. If the branches recolour that same drawable object, the colour may still carry over. That needs a look, possibly a mutate() or a fresh copy of the drawable. A test should bind status 1, then an unhandled status, on the same holder, and assert the button's background, focusability and clickability match a freshly built holder.